The pai feed tests only reach the feed by rewriting the shipped layout config at runtime: they take the first bottom tab, change its type to "make_friend" in setUp, and restore it in tearDown. The shipped layout now makes the second tab the make_friend tab, so this rewrite no longer matches the app. The tests should open the feed the way a user does, by tapping that second tab, and reload it by tapping the tab again. They should no longer change the shared config, so they exercise the real app.

Right now `setUp` gets the `ConfigProvider` singleton's first layout `Module`, saves its type, and sets it to "make_friend". `tearDown` puts the old type back. `openFeed` idles the looper and casts the fragment tagged "tab0" to `PaiFriendFragment`. The reload test calls `main.switchTab(0)`. This setup changes state that every test in the process shares. If something fails between the set and the restore, the change leaks into other tests. It also tests a layout the app does not ship. The shipped config now puts the make_friend tab second: `StartChainTest` has to expect a `PaiFriendFragment` under "tab1" where it used to find a `ForumPlateFragment`. So the rewrite is no longer needed, and it now goes against the real layout.

I'll remove the `firstTab` and `firstType` fields, the config change and its restore, and the `ConfigProvider` and `Module` imports. `openFeed` will click `R.id.main_tab_1`, idle the main looper, and look up "tab1". The child `PaiFragment` is still found in `R.id.fl_pai_home`. For the reload I'll click `main_tab_1` again instead of calling `switchTab(0)`. Tab 0 is no longer the feed, and a real re-tap goes through the tab's click listener, which is the path I want to cover. I keep the 400 ms idle after the tap so any delayed reload can run.

The tests should pin down three things. The feed is reachable by tapping the second tab. Tapping it again reloads the feed home, so the newest list ends with 4 items while the topic row stays at 3. The config singleton is left untouched. The new `StartChainTest` assertion guards the layout itself. If the tab order changes again, that test fails clearly, instead of the feed test failing on a cast.